OtaService still talks to the earbuds through its own connector, OtaConnector, while the ES901 right-earbud OTA service is being moved onto the shared ECS3001T SPP connector. Running two separate connector implementations for the same kind of link duplicates connection handling and risks the two drifting apart. OtaService should use the common SPP connector, still receive connect callbacks and still disconnect cleanly.

Today OtaService holds an OtaConnector in mConnector. In onCreate it gets the shared instance from OtaConnector.getInstance() and registers itself as the one callback through setCallback(this). disconnectConnector copies mConnector into a local variable, checks it for null and calls disconnect(). The service already implements ConnectCallback from the ecs3001t_ota package, so the shared connector's callback interface should fit without touching the callback methods. I will change the field type and the local in disconnectConnector to ECS3001TSppConnector and import it.

The ES901 service creates its own connector with new ECS3001TSppConnector(). For OtaService I use the shared instance from ECS3001TSppConnector.getConnector() instead. That keeps the single-shared-instance behaviour it had with OtaConnector.getInstance(). Registration moves from setCallback to addConnectCallback, which suggests a list of listeners. That means the callback probably needs removing in onDestroy, or a stopped service could keep getting events and stay referenced. That still needs a look. I also need to check that the rest of the file calls only methods ECS3001TSppConnector actually has, and that disconnect() means the same thing. A test should check that connect events reach the service and that disconnectConnector closes the SPP link.